The Javadoc comments on the test helpers in ScaleHost carry bare tags like "(H2)" and "(H11)". To a reader these point at nothing they can look up. Each comment should describe only what its helper sets up, so the test code stays readable and self-contained.

ScaleHost's helpers each have a one-line Javadoc. completeProfile saves a SubUserEntity the way the first-run guide does, and addMember creates a second account member through MemberRepository's createSubUser. Both comments end with a parenthesised code, H2 and H11. Nothing in these helpers explains those codes, so they read as leftover cross-references. A maintainer can't follow them, and they will drift as the suite changes. The wording before the codes already says what the helpers mimic, so I only need to drop the codes and keep that wording.

Only the comment text changes. The saved profile values, the member fields and the Host.await call stay as they are, so test behaviour is unchanged and no new test is needed. Similar bare tags probably appear on other helpers and test classes too. I should search the project and clean those up the same way so the style is consistent.